On the location-based hora screen, a location that arrives after the screen is drawn is saved but never shown. The most common case is a user who grants the location permission when asked. The list keeps the horas worked out from the old stored coordinates until the screen is opened again. The screen should redraw for the new fix and keep the same date the user was looking at. I also want tests that show two more things. The chart's first hora lands on local sunrise under daylight saving time. Where the sun does not rise, the existing list stays in place.

ActivityHoraGps works out its list in setCurrentHora from whatever coordinates it holds, and at first those come from preferences. If neither fine nor coarse permission is granted, it requests them. Otherwise it asks the fused client for the last location. That success callback sets lat and longi and calls saveLocation, and nothing else. The list on screen therefore stays computed from the stored coordinates, and the new fix only shows the next time the screen opens. A user who has just granted permission sees a chart for a place they may not be in. I still need to check how the permission result path reaches that same callback.

My fix is to call setCurrentHora again from the callback once a fix is saved. One catch is the date. When mIsReverse is set, setCurrentHora probably moves mEventDate back a day. Calling it again without care would quietly change the date on screen. So before redrawing I move mEventDate forward by one day in that case, and the redraw lands on the same moment. I could recreate the activity instead, but that throws away the picked date, reloads the ad and starts another timer, so an in-place redraw is the smaller step. The null-location branch stays as it is: it shows the settings prompt only when lat or longi is still 0.

Redrawing also exposes the timer. startTimer builds a ValueAnimator that repeats forever, and nothing ever keeps or stops it. Each screen instance adds a ticker that keeps running after the screen is gone. I will hold the latest animator in a static field and stop it in onDestroy. ActivityGPS, the choghadiya location screen, has the same callback and the same timer, so it gets the same two changes and matching tests in ChoghadiyaTest.

In HoraTest, a small helper reads the first row of the list and takes its start time modulo a day. That gives sunrise as a UTC time of day, which does not depend on the default zone. The first test sets the default zone to America/New_York and stores New York coordinates. It opens the screen from the dashboard button, picks 1 July 2021, and expects the first hora near 09:27 UTC, within ten minutes. That is about 05:27 EDT, so a one-hour daylight-saving error would show. Next it sets latitude 89 and opens a new screen. It counts the list rows, picks 21 December 2021, where the sun does not rise, and expects the same count. A sunless date must not empty the list or crash it. I need to make sure the default zone is reset after each test, so the New York zone does not leak into other tests.

The second test uses a shadowed fused location provider set to New Delhi. It launches the screen and grants ACCESS_FINE_LOCATION through the application shadow. It then calls onRequestPermissionsResult with request code 123 and lays out the screen. It checks that the latitude "28.6139" is stored. It also checks that the live screen's first hora matches a separately built screen that reads the stored location. That proves the redraw used the new fix and kept the same date.

These tests lean on Screens helpers: started, launched, pickDate, layout, at and the FusedLocation shadow. The shadow runs with instrumentedPackages for the gms location package. I still need to check that these helpers exist or add them.